The touch handlers that pan and zoom photos inside collage frames read values out of an android.graphics.Matrix with bare array indices: 0, 2, 4 and 5. Someone reading the code cannot tell that these are the x scale, x translation, y scale and y translation without looking up the matrix layout. A wrong index here would quietly break the edge clamping or the zoom limits. The pattern is repeated for every frame in several fragments. I want every such read to state which matrix entry it means. Behaviour must stay exactly the same.

In CollageFragment7 there are four frame handlers, one per image. In the move case of each, the handler copies a stored matrix from CollageState (matrixC, matrixD, matrixE or matrixF) into a local matrix and calls getValues into matrixValues. It then uses index 2 as offsetX, index 5 as offsetY, and indices 0 and 4, multiplied by the drawable's intrinsic width and height, as the displayed image size. Those four numbers, together with dragDx and dragDy, drive the checks that stop an edge from being pulled inside the view, for example the offsetX + dragDx > 0 test. The code is correct. The problem is that the numbers carry no meaning on the page, and the same block is copied into each frame handler.

Android already defines named constants for these slots: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are 2, 5, 0 and 4, so they match the current literals and the compiled behaviour does not change. I prefer them to private constants or a small helper. They are the standard names, every reader can look them up, and the same substitution fits the sibling fragments without adding any shared code. A helper that returns offset and size would remove the duplication. It would also change the shape of four similar blocks in several files, and that belongs in a separate refactor, not a readability pass.

The same literal indexing appears elsewhere, and I should change all of it together so the codebase is consistent. TripleFrameFragment repeats the move block for each frame. It also reads arrayOfFloat[0] as smallGrowTrend in the pinch clamp that keeps the scale between 0.7 and 9.5. ZoomPanFragment and ZoomPanFragmentAlt do the same with fArr2[0] and the matrixValues reads. TextEditFragment uses the pattern in each frame's move branch as well. Other files with this pattern probably exist too, so I will search for getValues calls followed by numeric indexing and treat each one the same way.

An edge case is worth noting while I am here, without changing it. Reading MSCALE_X as "the scale" assumes the matrix has no rotation or skew. The comments in the zoom fragments already say so. Naming the constant makes that assumption easier to see, but the logic stays the same. The y size uses MSCALE_Y, which is index 4, so it keeps using the y scale rather than reusing the x scale. Each file that gains these references needs the android.graphics.Matrix import. The fragments already build and call Matrix objects, so the import is probably there already, but I still need to confirm it file by file.

The most likely mistake in a change like this is a swap, such as MTRANS_X where index 5 stood, or MSCALE_X where index 4 stood. I will check each replacement against its old literal: 2 becomes MTRANS_X, 5 becomes MTRANS_Y, 0 becomes MSCALE_X, and 4 becomes MSCALE_Y. The only meaning I change is the text of the expression, not its order. In the zoom fragments the factor stays on the same side of the multiplication.

A test should pin down the exact mapping. Build a Matrix with a known scale such as 2 by 3 and a translation such as -50, -20, read it back through the named constants, and check that the offsets and sizes match the current behaviour. It should also check that a drag which would move the left or top edge past 0 is still clamped the same way. For the zoom path, a test should confirm that a current scale of 2 and a pinch ratio of 5 still end at 9.5.